The destination channel screen has two problems. When the server answers with a non-zero resultcode, the content area stays on whatever layer it was showing, so the user gets no feedback. Also, the 上午/下午 label next to the city's local time comes from the device clock, so it can disagree with the city time shown beside it. Both should behave correctly.

In the response handler's onSuccess, only resultcode "0" is handled, by calling paraJson. Any other code falls through and clContent keeps its current view layer, which probably leaves a loading state on screen. I'll add an else branch that calls clContent.setViewLayer(2). I'm assuming layer 2 is the failure or empty view; that needs a check against the other setViewLayer calls. The existing catch block stays as it is.

For AM/PM, the code parses city_time into day and time, but apm comes from Calendar.getInstance() on the device. I'll keep the device clock as the fallback. When time is non-empty, I'll take the hour before the first colon and use it: below 12 means 上午, otherwise 下午. That assumes a 24-hour hour field. Integer.parseInt throws on malformed input, and I should check whether an exception at that point is caught nearby. A test should cover a city time of 13:00 on a morning device clock giving 下午, an empty time using the device clock, and a non-zero resultcode switching to layer 2.